The ad dialog's WebView has two problems. Chrome remote debugging of its page is switched on in every build, including release builds, when it should only be on in debug builds. Every link tapped in the ad also opens inside the small dialog, even links to unrelated sites. Links on the ad's own site should keep loading in place, and links to other sites should open in the user's browser.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is static, so it affects every WebView in the process. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so navigation never leaves the dialog. For the debugging switch I will read the debuggable flag from activity.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a BuildConfig constant because it reflects how the installed app was actually built, and it works even if this widget package ends up in a library module.

For navigation I compare the host of the requested URL with the host of adUrl, ignoring case. A match loads in the view. Anything else goes out as an ACTION_VIEW intent through the activity. Some URLs have no host at all, such as mailto or other custom schemes. Those take the external path, which is probably what we want. If nothing can handle the intent, I catch ActivityNotFoundException and drop the tap rather than crash. We still return true either way.

Subdomains count as different sites under an exact host match. That is acceptable, but worth noting. I still need to confirm that adUrl is always set before the client runs, because Uri.parse on a null would throw. A test should cover three things: a same-host link stays in the WebView, a foreign host fires the intent, and a device without a handler survives. It should also check that the debugging flag follows the build type.